Prime meridian models such as UniformRotation and the lunar longitude model currently implement an interface whose methods are named for pole right ascension and declination. In fact they return an angle and its rate. The name mismatch misleads readers and callers of CelestialBody. The prime meridian rotation should be modelled under its own clearly named contract, and the pole accessors on CelestialBody should carry names that match what they return.

UniformRotation implements PoleOrientation2. Its getPoleRightAscension returns the normalized primeMeridian0 + time*angularSpeed, and its getPoleDeclination returns the constant angularSpeed. LunarLongitude works the same way under the same interface: getPoleDeclination gives the time derivative of the angle. CelestialBody stores one of these as primeMeridian and reads it through primeMeridianAngleAt and primeMeridianRateAt. So the interface names describe a pole, but every use is an angle and a rate. Meanwhile CelestialBody's wrappers over RotationModel are named precessionAngleAt, precessionRateAt and precessionAccelerationAt, though they call getPoleRightAscension, getPoleDeclination and getPoleZ. Those names are wrong too. I'll add a PrimeMeridian interface with getAngle, getRate and copy, and move both implementations onto it. I'll rename the wrappers to poleRightAscensionAt, poleDeclinationAt and poleZAt.

I'd rather rename than keep PoleOrientation2 with aliases, because leaving both names would keep the confusion alive. The PoleOrientation constructor parameters are misnamed as well: "pole" and "primeMeridianRate" are really the prime meridian model and the maxDistance passed to super. I'll fix those and their javadoc. BodyModels.buildMoon and the toString in PoleOrientation need to switch to the new names. Any other caller of the old methods needs a look. Behavior should not change: normalization and the unchecked zero or negative speed stay as they are. A test should pin that getAngle normalizes, that getRate returns the raw speed, and that copy returns a PrimeMeridian.